On a device set to a locale that uses a comma as the decimal separator, such as Portuguese, the thermal index lists show values like "25,46". The entry screens then cannot parse these values back. Numbers should be written with a '.' in every locale so the round trip works everywhere.

Right now the decimalFormat field in ListaIndices is built as new DecimalFormat("##.##") with no symbols argument. That means it takes the default locale's separator, and the comment even describes a Portuguese locale producing "25,46". The entry screens read these strings back as numbers, and parseDouble-style parsing only accepts '.'. So on a pt-BR device the value written out is not the one that gets read in. I want to keep the same pattern, which means at most two fraction digits and trailing zeros dropped, but pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) so the output no longer depends on where the device is set. The comment needs updating to match.

The same bug shows up wherever this kind of formatting feeds parsing. ListaIndicesDispRemoto has an identical field, and the "#0.00" format for TEMPERATURA in InterpolationSensorsDataInput does too, so all three get the US symbols. Other DecimalFormat uses elsewhere probably deserve a look as well. For a test, I'd run an existing interpolation scenario under a pt-rBR configuration. It should check that the values entered still come back as '.' numbers and that the map result is unchanged.